The chat header view builds its layout with bare integers: -2 for wrap-content sizes, 9, 11 and 15 for relative-layout alignment rules, -1 for the text colour and 5 for gravity. Comments explain each number, but they are easy to get wrong and drift from the code. Please replace these magic numbers with the framework's named constants so the header reads clearly and can be changed without looking up Android values. The header must look and behave exactly as it does now: same placement, colours, margins and single-line consultant label.

Right now the constructor of ChatHeadLineView makes two TextViews inside a black RelativeLayout. The title ("Remote Support : " plus the passed string) is placed with rules 9 and 15. The consultant label has a fixed width of 145dp converted to pixels and uses rules 11 and 15. Both use -2 for wrap-content dimensions and setTextColor(-1). The consultant label also calls setGravity(5). Comments above each call translate the numbers: 9 is ALIGN_PARENT_LEFT, 15 is CENTER_VERTICAL, 11 is ALIGN_PARENT_RIGHT, -2 is WRAP_CONTENT and 5 is RIGHT. The code works, but a reader has to trust those comments.

The fix is to use the named constants directly. Since the class extends RelativeLayout, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL can be referenced without qualification. LayoutParams.WRAP_CONTENT replaces -2, Color.WHITE replaces -1, and Gravity.RIGHT replaces 5. This needs imports for android.graphics.Color and android.view.Gravity. I could move the layout to XML instead, but that is a larger change that touches resources, so I keep it programmatic. Once the constants say what they mean, the translation comments are redundant and I drop them. I keep the two notes that still explain intent: that the title sits left and vertically centred, and that single-line mode keeps a long consultant name inside the fixed width.

Every replacement must have the same value. WRAP_CONTENT is -2 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Gravity.RIGHT is 5, and the RelativeLayout rule constants match the numbers in the comments. I leave the density calculation, the margins, the text size of 11 and the background colour 0xFF000000 as they are. I also keep one quirk unchanged: the shared textParams object gets both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT and is set on both views. Its effect is probably overridden, because addView is called with titleParams and consultantParams, but changing it is outside this clean-up.

Because the values are identical, there is no behaviour to test beyond the header rendering as before. A simple check could inflate the view and assert that both labels are white, that the consultant label's gravity includes RIGHT, and that the title and consultant params have their parent-left, parent-right and centre-vertical rules set.